In the all-products list, a product with no thumbnail name can show the picture of whatever product was last in that recycled row. Such rows should show no stale image, so that each product's picture matches the product.

Right now onBindViewHolder in AllProductListAdapter asks Picasso to load into iv_course only when getThumbnailImage() is not empty. When the name is empty, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its earlier item. Worse, a Picasso request started for that earlier item may still be running, and it can finish after rebinding and put the wrong image into the row. So clearing the drawable alone is not enough. In the empty branch I first call cancelRequest on iv_course, then setImageDrawable(null).

I could set the defaultimage placeholder in that branch instead. For this adapter, though, I'm matching RatingReviewAdapter and CourseListAdapter, which blank the view. InstructoreListAdapter falls back to ic_profile, which suits its avatars. A null thumbnail name still throws, as before. The comment needs rewording to say the image is now cleared. A test should bind an item that has a thumbnail, then rebind the same holder with an empty name, and check that the view ends up empty and no late load lands in it.